Java mapping code needs to reach the item list and item filter of SelectItemActivity and unwrap them the way it already does for other screens, but those two lazily built views are private to the class. They should be readable from Java, still built lazily on first use.

Today `itemList` and `itemFilter` are private properties delegated through `lazy(LazyThreadSafetyMode.NONE)`, each building a `SelectItemViewFactory(this)`. Being private delegates, they give Java callers nothing to reach. The Java side probably works from public `Lazy` fields and calls `getValue()`, as it does for `DriverRecentOrderActivity.orderRoute`, and the sibling screens expose `public final Lazy` fields the same way. So I will turn both into `@JvmField` fields of type `Lazy<Any>` rather than add getters that return the built value. That keeps the Java access pattern uniform and still defers building until the first `getValue()`.

I keep `LazyThreadSafetyMode.NONE`, since the comment says the first read is on the main thread. Any Kotlin code in this class that used `itemList` or `itemFilter` as the built view now gets a `Lazy` and must read `.value`, so I still need to check the rest of the activity. With `Any` as the type, callers have to cast. A test should pin down three things: each field is readable from Java, `getValue()` returns the same instance on repeated calls, and the two fields give distinct objects.